The Spectrum checkbox has three problems. First, an emphasized checkbox loses its emphasized look once error is turned off, and it falls back to the plain style. Second, setting android:fontFamily to a font name string, such as "sans-serif-medium", instead of a font resource does not load a usable typeface. Third, when cycling states changes only the indeterminate flag and leaves checked as it was, the drawable does not update and state listeners are not told. The checkbox should keep its emphasized style, accept named font families, and redraw and notify on every visible state change.

Right now the constructor computes isEmphasized from the styleable attribute and uses it locally, but it never stores it on the instance. Later, showAsError swaps in a style through the context, choosing Spectrum_Checkbox_Error or Spectrum_Checkbox. So when I clear the error on an emphasized box, it gets the non-emphasized style and the text colour and button drawable change without anyone asking for it. The fix is to store the emphasized flag in a field during construction and, on the non-error path, pick Spectrum_Checkbox_Emphasized when that field is set. I need to set the field before the error attribute is processed, because the constructor may call showAsError(true) straight away. The project still needs checking to confirm the Emphasized style exists and fills the same two attribute indices that showAsError reads.

For the font, the code passes getResourceId's result directly to ResourcesCompat.getFont. When fontFamily is a plain string, getResourceId returns the -1 default, and that is not a valid font resource. I will branch on -1 and build the typeface with Typeface.create from the attribute's string at NORMAL style. I am not converting the string into a resource, because system family names are not resources.

In the state-cycling method, setChecked only triggers a drawable refresh and listener callback when checked actually changes. Moving from checked to checked-indeterminate, or from unchecked to unchecked-indeterminate, changes mIndeterminate but leaves checked the same, so nothing redraws. I will work out whether only indeterminate changed before writing mIndeterminate, then call refreshDrawableState and notifyStateListener myself in that case. I am not forcing a refresh on every call, because that would send a duplicate notification whenever setChecked already sends one.

Tests should check three things. Turning error on and then off for an emphasized box should give back the emphasized text colour and drawable. A string fontFamily should produce a non-null typeface. Cycling between a checked state and its indeterminate version should fire the listener exactly once and include the indeterminate drawable state.